When a document's status changes, the stored list of id-status pairs for a request is rewritten incorrectly. Changing doc 3 from pending also alters "13-pending" in that list. Only the exact pair for the chosen document should change, so that other documents keep their correct status.

Right now the status update runs SQL replace on document_detail, using "docId-docStatus" as the old value and "docId-newStatus" as the new one. replace matches substrings anywhere. With "13-pending,3-pending", updating doc 3 from pending to uploaded also matches the tail of "13-pending", so it corrupts doc 13. The comment above the update even states that every occurrence changes, and that is the bug. I could split the list in Java and rebuild it, but keeping it as one UPDATE avoids an extra read. So I wrap the stored list and both pairs in commas with concat. That way only a full ",3-pending," can match. Then trim(both ',') removes the outer commas again.

The first and last pairs now match too, because the wrapping gives them delimiters. A test should seed "13-pending,3-pending", update 3 to uploaded, and then update 13 to approved. It should check that the result is exactly "13-approved,3-uploaded". I should also check that trim and concat behave as expected on the target database.